The layout controller still opens panels through the oddly named `show2()`. It is unclear what that name means next to `hide()` and `isShowing()`, and it invites mistakes. Opening the model panel or an overlay should go through a single, plainly named show method on the layout type. Behaviour must stay the same: the same panels open, close and switch as today.

Right now LayoutController calls `show2()` in five places: when nothing is open and the model layout is hidden, when opening a new overlay, when closing an overlay brings the model panel back, and twice when switching model layouts. In each case the container is set to View.VISIBLE next to the call, except when the overlay opens. Every other call on the layout type already uses plain names like `hide()`, `release()` and `isShowing()`, so `show2()` is the odd one out. I want all five calls to use `show()` and leave the surrounding logic alone.

This only works if the layout type exposes `show()` with the behaviour `show2()` has today. That means its definition and any subclasses need a look, and they probably change alongside this. I also need to check for any other callers of `show2()`. A test should pin down that the overlay toggles open and closed, that closing an overlay restores the model panel and the container's visibility, and that switching to the current model layout only re-shows it if it is hidden.